The TCP message-drain path is hard to read. A bare boolean parameter named `b` is passed through the proxy and the communication adapter. Magic numbers stand in for packet and service types, and a trivial helper is written out verbosely. Make the intent clear without changing behaviour.

Right now `receiverMessage(boolean b)` on the proxy passes `b` straight to `getYxMessage(b)`. In the adapter, that flag decides whether a type 10 message is handed out. Without the flag, the message is re-queued at the tail while its receive count is below 15. Nobody reading `b` can tell that. The receiver that starts the drain calls `getUSDKService(1)`, and the adapter compares against the literal 10. Separately, `hasBind()` builds a local boolean from `bound` when it could just return it.

I'll rename the parameter to `includePing` in the proxy and the adapter, keep the same position and type, and use the named constants already on `USDKCallClient` in place of the literals. The constant values need a check that they match 10 and 1. The AIDL interface declaring `getYxMessage` probably needs the same rename for consistency. No behaviour changes, so a test should confirm that a type 10 message is still re-queued while the flag is false and its count is under 15.